The shared view model that the export, notification, purchase, draft-save and request-building actions hold is still called ClientViewModel. That name no longer describes what the class does: it works across the whole workspace, not just one client. The misleading name makes it harder to find and reason about the code. Callers and holders should refer to the class by its new name, WorkspaceViewModel. Nothing about how the actions behave should change.

ExportTask keeps a reference to the shared view model in its owner field, and all three constructors take it as a parameter. Those constructors are variants 0, 1 and 2: Activity with a string payload, Context with a file name, and JSONObject with a z0_2 state. The variant that removes an attachment also reads owner into a local variable and calls runWithLoading on it with an AttachmentRemover. Each of these places names the type as ClientViewModel. Once the class is renamed, ExportTask stops compiling until the field, the three constructor signatures and the local declaration use WorkspaceViewModel. The logic does not change: same variant numbers, same field assignments, same runWithLoading call with false.

This is a pure type rename, so I only change type references. I leave parameter and field names alone, even a local still called clientViewModel2 in PurchaseSectionContent, to keep the change mechanical. The same edit is needed everywhere the old type appears. That includes the casts in DeviceNotificationScheduler and PendingLambda, where a stale cast would only fail at runtime if the old class still existed. I still need to check whether any reflective or string-based reference to the class name exists, and whether AttachmentRemover and UpdateAction take the new type. A test needs little beyond the build compiling. An existing attachment-removal or export test should still pass unchanged.